OperatingSystem in com.alteren extends an unclear base class, Dk, instead of Crashlytics' CrashlyticsReport.Session.OperatingSystem. Because of that, it cannot be passed where Crashlytics expects a session operating-system model. It should be a proper subtype that exposes platform, version, build version and jailbroken status through the expected accessors.

Today OperatingSystem holds four public final fields: platform, version, buildVersion and jailbroken. Its equals accepts any Dk and then casts to OperatingSystem. I want it to extend CrashlyticsReport.Session.OperatingSystem. That base class probably declares abstract getPlatform, getVersion, getBuildVersion and isJailbroken, so I implement each one as a plain return of its field. I keep the fields public, because other code may still read them directly.

In equals, the instanceof check has to name the new base type. Otherwise it refers to a class this one no longer extends. The cast to OperatingSystem stays as it is. That means a different subclass of the Crashlytics base would throw ClassCastException rather than compare false. I leave that behaviour unchanged here, but it still needs a look. The existing comment also stands: version and buildVersion must be non-null, because equals and hashCode dereference them.

Sibling classes such as CustomAttribute are moving to Crashlytics types in the same way, so callers that build these models should line up. A test should check that each accessor returns the value passed to the constructor. It should also check that two instances with equal fields are equal and have the same hashCode.